The finance drill-down screen no longer builds against the current shared code. The finance API now returns a result wrapper instead of the activity itself and wants the transaction type's kind, subcategories no longer carry a label, and the surface and adaptive-layout helpers the screen uses are gone. The screen should build again and load activity for the chosen year, type, period and budget filters. It should show the server's error message when a request fails, list subcategories by name, and show a drilled-into transaction's date, description, category, account, amount and note. This matters because leaders use this screen to check finance activity.

Today the screen fetches activity in two places: once when it first loads, and again from a later handler when the filters change. Both assign the return value of `repository.getFinanceActivity(...)` straight to `activity`, passing `type` as the second argument. Both wrap the call in try/catch/finally, with the catch setting `error` to `e.message.orEmpty()`. So the screen assumes the call returns a `FinanceActivityResponse` and reports failures only by throwing. The API now returns an `APIResult`, and a failed request comes back as a value rather than an exception. Assigning that value to `activity` no longer type-checks, and even if it did, server errors would never reach `error`.

I'll wrap both call sites in a `when` on the result. `APIResult.Success` sets `activity = result.data`, `APIResult.Error` sets `error = result.message`, and any other variant sets `error` to "Network unavailable". I keep the surrounding try/catch/finally, so unexpected exceptions still produce an error and `loading` is still cleared. The catch-all branch means any further variants of the wrapper land in the error path rather than quietly leaving stale activity on screen. I still need to check whether `result.message` can be null. If it can, `error` would be left null and the error branch would not show at all, unlike the existing comment's case of a null exception message. The type argument becomes `type.kind`, which is what the API now takes.

`app.ui.ArticleSurface` is gone, and `SectionCard` plays the same role. I'll import it as `ArticleSurface` so the existing call sites stay as they are, for example the one wrapping the subcategory list. Renaming every use would churn the file for no benefit. The `adaptivePadding(adaptiveLayout())` and `adaptiveWidth(adaptiveLayout())` modifiers also no longer resolve. I could rebuild those helpers, but the outer column already applies `padding(ThemeSpacing.screen)` and the row applies `fillMaxWidth()`, so I'll drop the adaptive calls and keep the layout simple. On wide screens the content will probably stretch more than before, which seems acceptable for now.

Subcategories now expose a nullable `name` instead of `label`, so the list shows `subcategory.name.orEmpty()`, and an unnamed subcategory renders as an empty line instead of crashing. For the transaction detail I'll add a small private composable at the end of the file. It takes a `FinanceActivityTransaction` and shows, in order, the date, the description in semibold, `categorySubcategory` falling back to `category`, the account name only when it is non-empty, the amount through `formatCurrency` in MYR, and the note only when present. It takes the repository too. I'll check that `FontWeight` and `formatCurrency` are imported, and that the screen actually calls this composable where a transaction is selected.

The other files moving at the same time adopt the same `APIResult` handling, so this screen should match that pattern rather than invent its own. `FinanceApi` and the model classes still need a look to confirm the exact signature and field types, especially whether `date`, `description` and `category` are non-null strings.

A test should pin down that a Success result fills `activity` and clears loading. It should check that an Error result surfaces its message, that any other variant shows "Network unavailable", and that a thrown exception still sets an error. It should confirm the request passes `type.kind`. It should also cover the detail view: the category fallback when `categorySubcategory` is null, no account line when `accountName` is empty, and no note line when `note` is null.